The packet monitor misbehaves when it is stopped and restarted. An old polling thread can keep running next to the new one, so broken-packet counts get polled twice and alerts may fire wrongly. Separately, the location-service warning can be treated as "already visible" even when no popup was actually shown, which suppresses it for good. Restarting should leave exactly one live monitor, and the warning should be marked visible only once it is really displayed.

Right now start() clears mAbortThread and spawns a new polling thread. Each thread loops on !mAbortThread, sleeping 100 ms per pass. The flag is a plain boolean, so a worker may never see the write from another thread. A fast stop-then-start also clears the flag again before the old thread checks it, and that leaves two loops both updating mBrokenCounter and mLastBrokenPacketCount. I plan to make mAbortThread volatile and add a volatile generation counter. start() bumps the counter, and monitorPacketsThread() captures its value before creating the thread. After each sleep the loop exits if the abort flag is set or the captured generation no longer matches. I prefer this to joining the old thread in start(), which would block the caller on a 100 ms sleep.

For the alert, the callback currently sets isAlertVisible = true right after calling showLocationServiceWarning. That method probably has its own guards, since popup.show() sits inside some branch of it. If it returns early, the flag still blocks every later warning. I will move the assignment into showLocationServiceWarning, just before popup.show(). A test should restart quickly and check that only one loop keeps polling, and that a skipped popup does not suppress the next warning.